The Zoom client always talks to the fixed Zoom host, both when it refreshes the access token and for its general Retrofit instance. A run therefore cannot point meeting traffic at its own backend the way it already can for the main API and upload host. Meeting requests should follow a configurable meeting address that defaults to the main API, so test and self-hosted setups can serve them.

Right now ZoomNetworkClient builds two Retrofits against a literal Zoom base URL. One is the throwaway Retrofit in the token-refresh path, and the other is the cached `retrofit` behind `instance()`, which uses `TokenAuthenticator`. The refresh path also has the full `oauth/token?grant_type=refresh_token&refresh_token=...` URL written out against that same host. So even with `snap.base_url` set, meeting calls and refreshes still leave for the hard-coded host. I am adding a meeting address to ServerConfig next to BASE_URL and URL, read from a system property, defaulting to BASE_URL and passed through `withSlash`. Here I use it for both base URLs and as the prefix of the token URL. Since `withSlash` probably guarantees a trailing slash, appending "oauth/token..." gives exactly one separator. Sharing one setting keeps the refresh and the authenticated client on the same host. Two separate literals could drift apart.

The attendance calls in NetworkRepository get the same treatment with their own address. This also cleans up the double slash in the student-list path. A test should set the meeting property and check that the cached client's base URL and the refresh request URL both start with it. With the property unset, both should fall back to the main API. Because the values are read once in the companion object, a test has to set the property before ServerConfig loads.